On the My Messages page, deleting does nothing. In edit mode I can tick messages, but the delete button leaves every ticked message in the list. Outside edit mode, long-pressing a message and confirming "确认要删除这条消息" closes the dialog, but the message stays. Both paths should remove the messages, from what is shown and from the page's backing message list, so the two stay in agreement. The tests for this page should cover both ways of deleting, because today they only check that the dialog closes, not that anything is removed.

Today, the click handler in MyMessageActivity has an empty branch for tv_my_message_delete_btn, so ticking rows in edit mode and pressing delete has no effect. showDeleteDialog(int position) takes the row position but never uses it. It builds the CommonAlertDialog with a MessageDeleteListener and a MessageConfirmListener that only get the activity, and its own comment says the position goes to neither listener. So confirming the dialog cannot know which message to drop.

I'll give both paths one place to delete. A deleteMessages(List<MyMessageItemDO>) method removes the items from messageList and from adapter.getItems(), then calls notifyDataSetChanged. The delete button passes selectedItems and then clears the selection, so no stale ticks remain. For the long-press path, MessageConfirmListener gets the position so it can delete that message. The listener should read the item at that position from the adapter and hand it to the same method. I prefer this over removing by index in two lists, because messageList and the adapter's items may not stay in the same order, and removing by object keeps them consistent. Whether the adapter's item list is the same instance as messageList still needs a look. If it is, the second removeAll is a harmless no-op.

The test file's doc comment should now mention delete. I'll add a test that enters edit mode, ticks rows 0 and 4, and captures those items before deleting. It then checks three things: the recycler view holds 3 rows, none of the ticked items remain in the adapter, and adapter.getItems() equals page.messageList. The 3 fits the 4 rows the long-press test expects after a single delete, so the fixture probably holds 5 messages. Capturing the items before the click matters because positions shift once rows are gone. This needs assertTrue and the List and MyMessageItemDO imports.

I'll extend the existing long-press test to record the item at row 1 before pressing. After confirming and letting the looper run, it should assert 4 rows remain and that the pressed message is in neither the adapter nor messageList. The rest of that test, which checks that long press does nothing in edit mode, stays as it is.